The OBD data screen, the licence screen and the main settings content each carry an identical block of boilerplate that opens the screen's top-level column layout. This copy-paste makes the screens hard to read and easy to let drift apart. The column should be opened in one shared place, and every screen should keep behaving exactly as it does now.

Right now the render method in ObdDataScreen opens its root column by hand. It starts replaceable group -483455358, builds a top-aligned, start-aligned measure policy, and starts group -1323940314. It then captures the compound key hash and the current locals, starts a reusable node, and creates or reuses the node depending on composer.inserting. Next it sets the measure policy and locals, updates the composite key hash when needed, and calls GroupOps.startContent. LicenceScreen and SettingsContent repeat this sequence almost token for token. Nothing is broken, but three copies of sensitive group bookkeeping invite mismatches.

I am moving the sequence unchanged into a package-level static startColumn(Composer) on SettingsContent and calling it from all three screens. I am keeping the matching close in GroupOps.endLayout rather than folding it in, so each screen still closes its own layout where it does today. The group keys, the order of calls and the node ops must stay identical. If they change, composition slots shift and recomposition could misbehave. A test should render each screen and compare the resulting layout tree with the current one.